The study-rules tests copy StudyJobsTest's setup line for line: the server, a fresh click guard, granted permissions, a login with a phone number, and a mounted storage card. The two copies drift apart as each changes. Both suites should share one definition of that starting state.

Today StudyRulesTest.setUp repeats StudyJobsTest's steps. It calls server(), nextTap() to open ButterKnife's click guard, grantPermissions() and login(). It stores a login user with mobile 13800000001 through UserDao and GsonUtil, and it sets the Robolectric external storage state to mounted. Any tweak must be made twice. Elsewhere the nextTap() call in setUp is being dropped, as MineTabJobsTest and CoreAccountJobsTest show, so the copies are already about to diverge. I don't want a shared base class, because these suites otherwise share nothing. Instead StudyJobsTest gets a package-visible static method, userWithPhoneAndStorageCard(), and both setUps call it.

That leaves the UserModel import in StudyRulesTest unused, so I drop it. GsonUtil and UserDao may still be used elsewhere in the file; I need to check before removing them. The nextTap() that this setUp used to run no longer runs here. Tests that depend on a click getting through should probably call nextTap() just before that tap, the way CoreAccountJobsTest does. The study-rules tests should behave the same after the move, so running both suites is the check.